The dialog code in AboutActivity passes bare integers where Android constants are meant. It calls setTitleVisibility(0) and setNegativeButtonVisibility(8) on CommonDialog, and it passes 3 as the gravity argument to setMessageWithGravity and setStyledMessage. A reader has to know by heart that these numbers mean visible, gone and left. The same pattern appears in the other activities that build CommonDialog instances. The calls should name the framework constants they stand for, so the intent is clear at a glance and mistakes are easier to catch. How the dialogs look and behave must not change.

In AboutActivity, the upgrade dialog, the storage-permission dialog, the "no need to upgrade" dialog and the check-new-version dialog all configure CommonDialog with magic numbers. setTitleVisibility(0) means View.VISIBLE. setNegativeButtonVisibility(8) means View.GONE. The trailing 3 passed to setMessageWithGravity and setStyledMessage is Gravity.LEFT. The values are right, but nothing at the call site says so. A maintainer who wants the message centered, or the negative button hidden in another dialog, has to look the numbers up. The file already uses View, so View.VISIBLE and View.GONE are available without a new import. Gravity is not imported yet, so android.view.Gravity has to be added.

I'm swapping each literal for the constant with the same value rather than changing the CommonDialog API. One option would be to give CommonDialog boolean or enum parameters, such as a showNegativeButton(false) or a "left-aligned" message variant. That would touch the dialog class and every caller across the app. Another option would be a local constant in each activity, which just adds another name to learn. The framework constants are what these integer parameters expect, and using them changes nothing at runtime. I'm choosing Gravity.LEFT over Gravity.START on purpose: LEFT is the value 3 the code passes now, while START has a different value and mirrors under right-to-left layouts. Switching would change behavior, so it is a separate decision. The -100 argument to setStyledMessage is unclear to me and I'm leaving it alone. The same goes for the text-size literal 14.

The same cleanup belongs in the other places that build CommonDialog. RobotDetailActivity has setTitleRightVisibility(0), setMessage(..., 3), setStyledMessage(..., 3) and setNegativeButtonVisibility(8). WifiConfigStepOneActivity, DeviceListAcitity and FirmwareUpdateActivty pass 3 to setMessage. Each of those files needs the Gravity import. DeviceListAcitity already uses View.GONE in places, so this also makes it consistent within the file. setTitleStyle(0) in DeviceListAcitity takes a dialog-specific style, not a View constant, and I'm not touching it. Other callers probably exist outside these files, and a search for setMessage( and the visibility setters with bare numbers still needs doing.

Since every replacement has the same numeric value, behavior should be identical. A test should confirm that. The upgrade dialog should still show its title with left-aligned message text. The storage-permission and no-upgrade dialogs should still hide the negative button. The force-update dialogs elsewhere should still render left-aligned with a single button. A simple check that Gravity.LEFT == 3, View.GONE == 8 and View.VISIBLE == 0 documents why the change is safe.